The card, token and direct debit parameter wrappers all read their values from the wrapped object's parameter map. Every getter (card holder name, number, expiry month and year, CVV, card type identifier, and the matching debit, token and direct debit fields) casts the fetched value to String by hand. Now that the parameter map is typed with String values, these casts are redundant noise. They should be dropped so the getters read cleanly, without changing what any getter returns.

Right now each getter in CreditCardParams does the same thing: it pulls a value from _wrappedAround.getParams() by key and casts it to String. getCCType does this too, before passing the identifier to PWCreditCardType.getByIdentifier, which returns null if the identifier is missing or matches no type. The cast only made sense while the map handed back Object values. Since the parameter map now probably carries String values, the cast does nothing. I still want to confirm the declared return type of getParams() before relying on that.

I'm dropping the cast at each call site rather than adding a typed helper on these classes. The calls are already short one-liners, and a helper would just hide a plain map lookup. The same pattern appears in DebitCardParams, TokenParams, InternationalDirectDebitParams and NationalDirectDebitParams, so I'll clean all of them up together. That keeps the wrappers consistent and leaves no stray casts behind. The field in NationalDirectDebitParams is spelled _wrappedAdound. The spelling is odd, but renaming it is outside this cleanup, so I'm leaving it as is.

Behaviour should not change. A missing key still returns null from every getter. getCCType and the debit card getType still receive null and return null. Only the compile-time typing is affected. If getParams() were not String-typed, this would fail to compile rather than misbehave at runtime. A test should pin down that each getter returns exactly what was stored under its key, and returns null for an absent key. It should also confirm that the type getters still resolve a known identifier and return null for an unknown one.